The warning about a duplicate hanging protocol still goes through the old NoticePane helper. Most of the application's dialogs now use one shared option-pane class, and this warning should use it too. That way it looks and behaves like the other notices and warnings, and the older helper classes can eventually be retired.

Today HangingProtocolConfigParser warns the user when a hanging protocol is a duplicate and gets deactivated. It does this only when both parent and resourceInterface are non-null. It calls NoticePane.showNotice with the localized "hp_dupe" text followed by the protocol alias, the "warning" title, and the trailing argument 2. Across the codebase, NoticePane and MessageOptionPane calls are being moved to VisusOptionPane, and this call site belongs to that move. Other code already calls VisusOptionPane.showNotice with parent, message, title and int arguments followed by further arguments, so I am probably just changing the class name here. I still need to confirm that the overload exists with this exact signature and that 2 means the same thing there.

I keep the null guard, the message building and the "Overrides whatever AutomaticallyUseHP set" handling as they are. The import changes with the call. A test should check that a duplicate alias still produces one notice with the "hp_dupe" text and the alias. It should also check that no dialog appears when parent or resourceInterface is null.